When the prompt screen saves, it sends its insert or update to the database through short, unclear calls that nobody can read. The same pattern appears in other screens. I want these writes expressed in plain, readable form so the save path is easy to maintain and review. The behaviour should stay the same: the write runs in the background and the screen closes immediately.

Right now the save handler in AIAddTextPromptActivity decides between editing and creating based on promptId. If promptId is not -1, it sets the id on the prompt and calls update. Otherwise it calls insert. Either way it chains the unclear calls m(C7.a_2.b()) and i(), and then calls finish() without waiting. From the way they are used, these are probably the subscribe-on-a-background-scheduler step and the fire-and-forget subscribe of a Completable-style result. I can't see what they mean from the names, so I'm replacing them with RxJava 3's subscribeOn(Schedulers.io()).subscribe(). That requires importing Schedulers. I'm keeping the fire-and-forget shape on purpose, because finish() should still run right away.

The same unclear chain appears in the settings fragment's clear dialog and in the prompt list adapter's delete action. I'm renaming those in the same way so every DAO write reads the same. Any leftover use of C7.a_2 in other files still needs a look.

A test should check two things. First, when an id is passed, saving updates that row and adds no new one. Second, with no id (-1), saving inserts exactly one row.